When a moving-average trendline has its label visible, the placeholder text shows the trendline's order where it should show the period. A moving average with period 2 ought to read "2 per. Mov. Avg.(Sales)", but today the number comes from order. Labels should show the averaging period, as users expect.

Right now getPlaceholderText, with labelVisible on, builds each label from the trendline type and the series name. In the MovingAverage case it formats this.order with IntegerFormatter and then appends " per. Mov. Avg.(" plus the series name. That is the wrong field. A moving average is defined by its period, and order only matters for polynomial trendlines. The doc comment even says this on purpose ("using order rather than period"), so the comment has to be fixed as well, or it will keep describing the old behaviour.

The fix is small: format this.period in that branch instead of order. I keep the same formatter and the same literal text, so only the number changes. The Polynomial branch and the other types are not part of this. A test should set up a MovingAverage trendline on a series named "Sales", with period 2 and a different order. With labelVisible on, the text must be "2 per. Mov. Avg.(Sales)". That way, reading the wrong field makes the test fail.